Checking whether a list is empty has to go through a separately named collection helper in StringUtils, while strings already use the plain isEmpty and isNotEmpty. Callers want the same isEmpty and isNotEmpty names for collections, so these checks read alike across the share, feedback and profile screens.

Today CommonShareActivity decides whether to show recycler_bottom and whether to append share_list and action_list to the adapters by calling StringUtils.isNotEmptyCollection. FeedBackFragment and MineHeaderView use the same collection-specific names. StringUtils already has isEmpty and isNotEmpty for text, so I am adding overloads that take Collection<?> and delegate to the existing isEmptyCollection and isNotEmptyCollection. They reuse the current logic instead of copying it, so null and empty lists behave exactly as before. I am keeping the old methods rather than removing them, since other callers may still use them.

In this activity the swap is mechanical. The nullable commonShareBean?.action_list should resolve to the Collection overload and not the String one, and that needs checking at compile time in Kotlin. A test should confirm that null, empty and non-empty lists produce the same visibility and addData behaviour as before.